The data-binding classes override onFieldChange with opaque parameter names (i, obj, i2), and the constructors take an array named objArr. Readers have to work out which argument is the local field slot, the changed object and the field id. The names should say what each argument means so the dispatch logic is easy to follow and review.

In MineUserBinding, onFieldChange takes the local field slot as i, the observable as obj and the changed property id as i2. It then uses nested inequality checks to send slots 0 through 3 to the title, subtitle, icon and counter handlers, and returns false for any other slot. Nothing is wrong with the behaviour. The problem is that the meaning of each argument is hidden, and the doc comment describes "slots" that the signature never names. I'm renaming the parameters to localFieldId, object and fieldId, which are the names ViewDataBinding itself uses for these arguments. I'm not restructuring the nesting into a switch, because that would go beyond a pure rename and make review harder.

The same rename applies to the other bindings' onFieldChange overrides. Their constructors' objArr becomes bindings, including in comments that mention it, and executeBindings' j becomes dirtyFlags. Every reference inside each body has to move with its parameter. The existing behaviour should stay pinned: slot 0 still reaches onChangeModelTitle with the cast and fieldId unchanged, and an unknown slot still returns false.